Two async tasks both query the region tree, and their names differ only by a trailing digit: ChaXunDiQuAsync1 and ChaXunDiQuAsync2. Nothing in the name says which one serves the edit-address screen and which serves the new-address screen. Readers have to open each class to find out, and it is easy to wire up the wrong one. Each task should be named after the screen it serves. Behaviour should not change.

Today WoDeDiZhiActivity responds to a tap on an address row by building ChaXunDiQuAsync1 with the activity and the tapped view. It executes that task with eight positional values, from id through area. That class's own comment calls it the edit-screen region query. XinJianDiZhiActivity, separately, uses ChaXunDiQuAsync2 with a handler to fill the province spinner. The two classes share a purpose and their names differ only by the digit suffix. Neither the suffix nor the class name tells a reader which flow each one belongs to.

I want to rename them to XiuGaiDiZhi_ChaXunDiQuAsync (modify-address) and XinJianDiZhi_ChaXunDiQuAsync (new-address). I'm choosing a screen prefix over merging the two into one class because their constructors and inputs really do differ. One takes an Activity and a View and receives address fields. The other takes a Context and a Handler and receives a list and a spinner. Folding them together would mean branching on the arguments, and that is more risk than the problem justifies.

The rename needs care at every reference. That covers the imports, the construction sites and the comments that mention the old names. One comment matters in particular: it explains that the eight values must stay in the order the task reads them, so it should name the new class. The AsyncTask type parameters, fields, constructor bodies and execute arguments all stay exactly as they are. I still need to search the project for any other references to the old names, such as a manifest or other callers, since a stale one would break the build. Testing here is mostly a clean compile. Tapping an address and opening the new-address screen should both still load regions as before.